The audio-details and format-conversion binding classes each hold two fields for the same view, such as moreButton beside menuButton and formatContainer beside formatLayout. Every view should be reachable under one name only, so readers and callers do not guess which alias to use.

The delayed runnable reaches into two bindings through alias fields. For the audio screen it reads the audio's duration and sets it on audioPlayView, which the binding assigns the same object as progressView. For the format screen it finds the child tagged with FormatConversionActivity.sVideoFormat inside formatContainer, which is the same LinearLayout as formatLayout. Because each alias points at the same object, nothing breaks at runtime. The cost is in reading the code: two names for one view suggest two views. The binding comments even have to explain the aliasing.

I keep the names that match the constructor parameters, plus tvName in place of actionText, and drop the aliases: progressView, formatLayout, menuButton, tvBitrate, tvChannel and tvName. Keeping the aliases with a comment would leave the same confusion in place. Every use of the dropped fields has to move at the same time, or compilation fails. That covers the runnable, AudioDetailsActivity's click listener and popup anchor, FormatDialog's bitrate and channel cases, and the binding impl's tag and listener setup. Removing the duplicate moreButton listener also stops the activity from setting the same listener on menuButton twice. A test should check that the duration still reaches progressView. It should also check that the tagged format child is still selected, and that nothing changes when no child has the tag.